The sender thread is unreliable at shutdown and while idle. If stopSending is called before the thread starts waiting, the thread can block forever. An interrupt or spurious wakeup with no data ends it early. It should exit only after an explicit stop and otherwise keep waiting for data.

Today run waits once when data is null, then treats any return from wait() with data still null as the signal to quit. That has two failures. First, stopSending only clears data and calls notify(). If it runs before the thread has reached wait(), the notification is lost and the thread sleeps indefinitely. Second, wait() can return without a real signal. An InterruptedException is swallowed, and a spurious wakeup can happen. In both cases data is still null, so the thread breaks out and stops sending for good.

I'm adding a stopped field that stopSending sets, and turning the single check into a loop that waits while data is null and stopped is false. The stop request then persists regardless of timing, and wakeups that carry no data send the thread back to waiting. Checking "data == null" alone can't tell a stop from a stray wakeup, which is why I want the explicit flag.

A test should call stopSending right after construction and confirm that join with a timeout returns. A second test should interrupt an idle sender and check that it stays alive and still sends data supplied afterwards.